In the video share class, the favourite callbacks onStoreSuccess, onCancelStoreSuccess and onIsCollectSuccess name their result parameter "obj". That name says nothing about what the value is and reads badly next to the typed models. Rename the parameter so that it clearly refers to the returned model. Behaviour must not change at all: same toasts, same isFavorite update, same handler message.

Today the three collect-related callbacks in VideoShare take a StateModel or IsCollectModel under the vague name "obj". onStoreSuccess and onCancelStoreSuccess never read the parameter. Each of them only calls isCollectPresenter.IsCollect when the network state is not NETWORK_NONE. onIsCollectSuccess does use it. It null-checks the model and its data, shows the "服务器错误，请稍后重试" toast when either is null or the id string is empty, and otherwise stores getData().getId() into isFavorite and sends message 1 to the handler. I'm renaming the parameter to "model" in all three so they read the same way and describe what they hold.

A parameter name is not part of a Java override's signature. The presenter interfaces these methods implement do not need to change, and no callers are affected. Within onIsCollectSuccess every reference has to be updated together: the null checks, the TextUtils.isEmpty check and the isFavorite assignment. A missed one would fail to compile, and nothing can silently bind to something else. No new test is needed. Existing behaviour should stay the same: a null model or null data gives the toast, and a valid id sets isFavorite and sends what == 1.